Some names in the auto booster fragment say something other than what they hold. The two fields that keep the DTMF stream volume, before and after boosting, are spelled "diaf", which matches nothing in the audio API. The helpers and anonymous runnables call the fragment they work on "context", which Android readers take to mean a Context. This costs time for anyone reading or changing the boosting and progress logic. Rename them so each name plainly states what it holds. Behaviour, timing and on-screen text must stay exactly the same.

Today the fragment keeps two sets of per-stream volumes in package-private int fields. One set is read before boosting and one after, and calc_volume_progress turns them into percentage differences. Six of the seven streams are named after the stream: ringer, alarm, media, notif, system and voicecall. The DTMF pair is called init_vol_diaf and updated_vol_diaf. Yet both are filled from AudioManager.STREAM_DTMF, and in calc_volume_progress they feed locals that are already called dtmf_updated, dtmf_init and dtmf_diff. So "diaf" is simply a wrong name. Someone searching for where the DTMF volume is stored won't find it by that word.

The second naming problem is "context". The helpers applyBoost, setBoosting, clearProgress, getStep, getAnimatorSet, getHandler and nextStep each take an AutoBoosterFragment parameter named context. The anonymous Runnable in startProgressThread and the delayed Runnable that builds the animator set each keep a final field named context set to AutoBoosterFragment.this. In Android code "context" almost always means a Context. A Fragment is not one, so a reader may wonder whether an Activity is being passed around or leaked. The comment above the helpers already says they "take the fragment explicitly", so the code itself calls this value a fragment.

I'll make it a pure rename. The DTMF fields become init_vol_dtmf and updated_vol_dtmf, which matches the constant and the local names. Every context parameter and captured field becomes fragment. I considered removing the helpers and having the runnables read the fields through AutoBoosterFragment.this. That would change how private state is reached, and it would mix a structural change into what should be a change a reviewer can check at a glance. I'll keep the helpers and their shapes as they are. I also won't touch the progress-thread logic, the step checks, the message strings or the animator chaining. That keeps this change down to naming.

Renaming a method parameter doesn't affect callers, so the helpers' signatures stay compatible. The fields are another matter. init_vol_* and updated_vol_* have default access, so something else in the same package could refer to them by name. That still needs a look, and compiling the whole project will settle it. I also need to check that fragment doesn't shadow anything inside the anonymous classes. The inner Runnable posted through getHandler reads the outer runnable's captured field, and the AnimatorListener's onAnimationEnd does the same. Both must resolve to the new name and nothing else. Each rename has to cover every use: the reads after boosting, the reads before it, both lines in calc_volume_progress, and all the getStep, nextStep, setBoosting, applyBoost, clearProgress, getHandler and getAnimatorSet calls inside the runnables.

Nothing else should move. The seven-way averaging, the flag 0 passed when setting volumes, the 1000 ms sleep between steps and the 1000 ms post delay all stay as they are. So do the grow, rotate and shrink sequence and the restoring of the boost button image and enabled state.

Since behaviour shouldn't change, the most useful test pins calc_volume_progress. Given known before-and-after volumes for all seven streams, including DTMF, it should produce the same averaged difference as before. That proves the renamed DTMF fields still take part in the calculation. A second check could run the progress thread with a controlled handler and confirm the status messages come out in the same order. Beyond that, a clean compile of the whole project is the main signal that no reference to the old names is left.